The int parameter of copyCat and copyCatForSaveAs in PriceRow is called "change". Sibling row classes give the same parameter other names, and none of them says what the value is. Readers should be able to tell from the signature what this count is for.

In PriceRow, copyCat and copyCatForSaveAs take an int named "change" and only hand it on to the BaseRow implementation of the same method. In the sibling overrides the same slot is called conTextID, includeRels or change, which suggests a context ID, a relations flag or a change ID. The value actually looks like a count of visible cells or columns, which fits the nVisible used by the marshalling code. I rename the parameter to nVisible in both methods. This is a rename only: the casts, the forwarding and the copying of object IDs stay as they are. Callers still pass an int by position, so nothing else has to change with it.

The same rename belongs in MfrPartPriceRow, MfrPartSubstanceRow and MfrPartRow. The MfrPartRow javadoc should also say "visible cell count" instead of "context id". PriceRevRow calls the value nCols, which means the same count. Behaviour does not change, so there is nothing new for a test to pin down. A compile and the existing copy tests are enough.